Two screens receive results under the same key from a store that every screen shares. When one receiver takes a result and clears the key, the other receiver can miss the result entirely because it only ever sees the key's latest value. Every receiver of a key should be handed each result posted under it, even if another receiver clears the key first. Cleared keys should still produce nothing.

Today `NonNullResultFlow` wraps the key's `StateFlow` slot and forwards every value except null. Its replay cache is the slot's current value, or empty when that value is null. A state flow is conflated, so a collector only sees the latest value. If the staking resources receiver clears the key before the wallet details receiver runs, the posted result is overwritten and that receiver never observes it. The store is changing to keep a per-key `SharedFlow` of changes with a replay of one, and `observe` now passes that flow in. So this class should wrap a `SharedFlow<Object>` instead of the slot. Collection stays on a shared flow, so it still never ends on its own, which the result collectors that return Nothing rely on.

The replay cache now comes from the changes flow. If it is empty, or its single entry is null (a cleared key), the class returns an empty list; otherwise it returns that replay. The store's buffer is bounded and drops the oldest entries, so a collector that falls far behind can still lose changes. A test should post a value, clear it right away, and check that a second collector of the same key still receives the value. It should also check that the replay cache is empty after a clear.